Several trade fragments name their Handler field with an arbitrary numeric suffix: handler10 in ConditionOrderFragment, and handler9, handler11, handler12, handler15, handler17 and handler19 in others. One dialog is named dialog2. The numbers carry no meaning and make the code harder to read and search. Each field should get a plain, descriptive name, with no change in behaviour.

In ConditionOrderFragment the private Handler field handler10 holds a ConditionHandler. It is created in onCreate, passed to the QuoteSubscriber, and later passed to the ConditionListAdapter so the adapter posts into the same processMessage path. The suffix 10 means nothing. Sibling fragments follow the same pattern with other numbers, and each class has only one handler field, so a bare name like "handler" is clear without a number. I rename it to handler everywhere it appears in this class: the declaration, the assignment in onCreate, the QuoteSubscriber constructor and the adapter constructor. I do not introduce anything new. The creation order stays the same: the handler is still built before quoteSubscriber, and the adapter still gets that same instance.

The field is private, so nothing outside this class can refer to it by name. I only need to catch references inside this class, including comments. In other files, comments such as the one mentioning handler15 or handler19 have to be updated too, so no stale names are left behind. The same rename goes into the sibling fragments, and dialog2 becomes unsupportedBankDialog, since that dialog tells the user the bank does not support balance queries. A test cannot see a field rename. Compiling the project and confirming that condition list messages still reach processMessage is enough.